The relative day text in order titles comes from passing -2 as the DateUtils format flags, meaning "every flag except show-time". That sets conflicting and undocumented bits, so output is unpredictable across Android versions. It should show the date with the year and no time.

formatRelativeDay hands DateUtils.getRelativeDateTimeString a flags value of -2. In two's complement that turns on every bit except the lowest, and the comment says this is meant as "all flags except FORMAT_SHOW_TIME". So it also sets contradictory pairs such as abbreviated versus full forms and show versus no year, plus any bits the framework adds later. What the text looks like then depends on how a given platform version settles those conflicts. I am replacing it with exactly the flags we mean: FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. FORMAT_SHOW_TIME stays off, as the old comment intended. The comment gets reworded to describe the new value.

The minResolution of one day and the transition window of three days stay as they are. Recent days should still read as relative, and older ones as a dated string.

A test should check two things for a timestamp older than three days. The output should include the year. It should also carry no time-of-day component.